In the message-sending helper, the voice and file upload routines still use parameter names left over from the picture upload path: the voice payload and the file attachment are both called `pic`, and the local copy being uploaded is called `copyPic`. Anyone reading or changing `postVoiceMsg` or `postFileMsg` is misled into thinking they deal with images. The parameters should be named for what they actually carry, a voice message, an attachment, and the copied file. Behaviour must stay exactly the same: same uploads, progress reporting, file moves and JSON stored in the message text.

Right now `postVoiceMsg(m, pic: MsgVoice, copyPic: File)` and `postFileMsg(m, pic: MsgAttach, copyPic: File)` both register a send task and upload `copyPic` through `apiUpload.uploadfile`. `postVoiceMsg` passes `MsgType.voice` and `postFileMsg` passes `0`. Both forward progress as `itemSize - 1`. On success they store `it.dat` in `m.fid`, rename the copy to a fid-derived location, clear the payload's `path`, serialise the payload into `m.txt`, and call `sendMsgToServer`. The voice path also sets `sound_id`, and the file path gets its target from `getMenu`. The names make it look like these functions handle pictures. They were probably copied from an image routine and never renamed.

I'll rename the payload parameter to `voice` in the voice function and `attach` in the file function, and rename `copyPic` to `copyFile` in both. Every use inside the bodies gets the matching name. I'm not pulling the two functions into one shared routine, even though they are nearly identical. They differ in the upload type, in how the target path is computed, and in the voice-only `sound_id` assignment. Merging them would mean a real behaviour review, while a pure rename carries no risk.

Callers need a look. In Kotlin a parameter rename only breaks call sites that pass arguments by name, such as `pic = ...` or `copyPic = ...`. Positional calls keep working. I'll search the project for named-argument uses of these two functions. Since nothing observable changes, there is no new behaviour to test. Any existing check that the stored JSON has an empty `path` and the fid filled in (`sound_id` for voice) should keep passing unchanged.